The QuestMapFragment test that taps a point's positive dialog button and expects the question task screen still carries a leftover debug print. It is also unreliable, because it checks the next started activity before the main looper has run what the click posted. The test should be clean and deterministic.

The test clicks the map at point(1), idles the main looper for one second, and then clicks BUTTON_POSITIVE on the latest AlertDialog. It reads shadowOf(activity).getNextStartedActivity() straight after the click. Right before that click there is a System.out.println that dumps reached state, dialog level, transitioning, task type, current index and the dialog and its listener. That was debugging noise and should go. The cause of the unreliability is probably that the dialog's positive handler, or the code it calls, posts the startActivity onto the main looper rather than starting it synchronously. So the intent may not exist yet when we read it, and `task` can be null.

I'm adding ShadowLooper.idleMainLooper() after performClick so that any posted work runs before the assertion. This is a small change, and I prefer it to restructuring the production code to start the activity inline. The test should still pin down that TaskOfPointQuestionActivity is the component started.